The click listener behind the treasure-hunt sheet's advanced-board switch and the charge dialog's refresh no longer builds. It still uses the dialog's old mode field, old animation fields and old play helper, and an old wallet request class. The Kotlin dialog and the wallet code have since renamed or moved these. Until the listener matches them, the app does not compile. Switching to the advanced board should set the dialog's current board to 6 and play the advanced background animations. Opening the charge dialog should load its list as before. The sibling listener for the normal board should stay consistent with this one.

The listener is a single Java click handler that branches on an index. In the advanced-board branch it sets the dialog's gameType to 6. It plays the default animation on ivDefaultAnim and the background on ivBg through the static playAnim helper, using advancedDefaultAnim and advancedBgAnim. Then it calls updateGameInfo. In the charge branch it puts the dialog into state 0 and launches a WalletRequestJob, imported from jobs, on the WalletViewModel with type 2 and a ChargeCallback. The dialog now uses ruleId for the board (5 normal, 6 advanced) and holds the URLs as advBgUrl and advDefaultBgUrl. Those properties and ruleId are marked @JvmField so Java can read them as plain fields. So the old references point at nothing, and the fix is a rename at each use.

I am keeping the listener's structure and only pointing it at the current names. I could reach into the dialog through Kotlin getters and setters instead, but the dialog already exposes these as fields for Java callers. Matching that keeps this file in line with StepperClickListener, which gets the same treatment with ruleId 5 and normalBgUrl. For the wallet branch, the request class is now ChargeListWork in app.wallet. I still need to check that its constructor takes the same four arguments: the view model, 2, the callback, and null.

Order matters. ruleId has to be set before updateGameInfo runs, because the redemption handler picks the rule whose rule_id equals dialog.ruleId and chooses the high or low icon from dialog.ruleId. The existing comment about refreshing after the mode is set still holds, though it names gameType. I also still need to confirm that playBackgroundAnim can be called statically from Java on GameSingingDialog, probably through @JvmStatic.

A test should click the advanced switch and check three things: ruleId becomes 6, ivBg is given advBgUrl, and ivDefaultAnim is given advDefaultBgUrl. It should also confirm that the points shown come from rule 6. For the charge branch, it should check that the state resets to 0 and that a list request of type 2 is launched with the callback.